The case-detail list shows wrong data once rows are scrolled and reused. A row that follows an abnormal result can stay red even though its own result is normal. A row with no check value keeps showing the value of some earlier row. A missing abnormal flag or sex suffix shows up as the literal text "null" after the value. An editable field locked for one pre-filled row can stay locked for a later row that should be editable. Each row should show only its own value, colour and editable state, with no leftovers and no "null".

Each view holder's setContent changes state only in one branch and leaves the other branch alone. When is_normal is not blank, the title and value TextViews are turned holo_red_light, and nothing sets the colour back when it is blank. The value text is set only when check_value is not empty. The editable holder calls setEnabled(false) when there is a server value and never calls setEnabled(true). RecyclerView reuses holders, so whatever the previous binding left behind stays on screen. The value string is built by plain concatenation of check_value, is_normal and is_sex, so a null in either suffix shows as "null". The same pattern appears in CaseHistoryViewHolder, SelectedCaseViewHolder, TimeCaseViewHolder and TextHistoryViewHolder, and the enable problem appears in the editable holder further down.

The fix is to make every bind set every piece of state it touches, in both branches. For colour, the question is what "normal" means. I could hard-code a default colour resource, but each layout may style its TextViews differently. A single int colour would also drop any state-based colours the layout defines, such as a disabled shade. So in each holder's constructor, right after ButterKnife.bind, I capture getTextColors() as a ColorStateList for both views. In the else branch I restore those. The constructor runs before any red is applied, so the captured values are the layout's own.

For text, I add an else that sets an empty string whenever check_value is empty. I also wrap is_normal and is_sex in StringUtils.orEmpty, so a null suffix is left out and not printed as "null". A value like "5" with "↑" still shows as "5↑", because the concatenation has no separator and that does not change. I keep the isBlank test for colour and the isEmpty test for text as they are. A whitespace-only is_normal still counts as normal for colour but is still appended to the text, which is the same as before.

In the editable holder, the branch with no server value now calls setEnabled(true) and clears the text. The draft-restore block that follows still runs after this, so a saved draft value should still fill the field rather than being wiped. I should check that this block only writes text and does not depend on the field having kept stale content. The title and delete visibility just above already has both branches, so it needs nothing.

Edge cases. A null is_normal should count as blank, so the colour reverts. I am assuming isBlank handles null, as it does in the usual StringUtils helpers, but that is worth confirming. A null check_value goes through isEmpty into the clearing branch. If both suffixes are null, the text is just the value. I should also check the old comments next to these branches. They describe the leftover colour, the "null" text and the stuck disabled state, so they must be rewritten to match the new behaviour and not left as warnings about bugs that are gone.

A test should bind one holder of each type twice. First it binds an item with a non-blank is_normal and a value. Then it binds an item with a blank is_normal and an empty check_value. After the second bind, the text colours should equal the ones captured at construction and the text should be empty. For the editable holder, it binds a pre-filled item and then an empty one, and checks that the field is enabled and empty. Another case should use a null is_sex and check that the shown text has no "null" in it.